When a user edits the delivery address on an order that is waiting for delivery, the page shows the new recipient, phone and address at once, even if saving fails. A failed save is only logged, so the page shows an address the order does not have, and the user gets no sign of it. The new address should appear only after the save succeeds. On failure the user should see a message, and the old address should stay.

Today the activity result handler writes name, phone and deliveryArea+detailedAddress into tv_recipient, tv_recipientPhone and tv_address. It then calls orderReceiptAddressUpdate. The onSuccess of that request only logs the result, and onFault only logs the error. So the views change whatever the server answers, and a failure leaves them wrong without a word. Restoring the old values on failure would mean keeping copies of them. It is simpler to leave the views alone until onSuccess. There I set the three TextViews from the parameters name, phone, area and address. In onFault I show the error with ToastUtil.showShort on MyApplication.context.

The err value is turned into "" when it is null. In that case the toast would be empty, and that may need a fallback message; I still need to check that. A test should confirm that a failed update leaves the three views showing the old address and shows a toast. It should also confirm that a successful update shows the new values.